When a POI search on the address chooser fails, the activity can crash because the stream's error goes unhandled. Also, a new keyword search can be overtaken by an earlier request that was still running. Failed searches should be tolerated, and only the latest search should update the list.

In ChooseAddressActivity the POI search stream ends in `.defaultScheduler().subscribe { t -> ... }`, which supplies only an onNext handler. When the search throws (network trouble, a failed query), RxJava has no onError handler for that subscription, so the error probably goes to the global handler and crashes the app. I add an error consumer that prints the stack trace. That is enough for this screen: the old mPois contents and the adapter stay as they are, and nothing else changes.

The keyword search path builds a new PoiSearch.Query each time, but the previous subscription in mDisposable may still be in flight. A late result from it would clear mPois and overwrite newer results. Before starting the new query, I dispose mDisposable. A test should check two things: a failing search leaves the activity alive, and rapid successive keyword searches show only the last result set.